The main window's repository list is not kept across starts. Repositories that are added, created or removed are gone at the next start, and `--repository-count` does not reflect them. The list should survive a restart so the same repositories come back under their names, and `--repository-count` should count them.

When StartupSession writes its settings, it dumps the per-file maps in `files`, skipping any whose text matches `writtenFiles` when `onlyIfChanged` is set. The repositories known to `repoLister` are never among them, so nothing records them. Meanwhile `AppContext.countRepositories` looks for a "repositories" entry in the general preferences, which this flow probably never fills. I plan to fill a "repositories.yml" file from `repoLister.getAll()` just before the loop, storing each repository's path as a string. That way the existing only-if-changed check covers it, and I guard for a null lister.

`countRepositories` should then read that file. To avoid a second YAML reader, I am making `read` package-visible. It already returns an empty map for a missing file. Names such as a renamed "kept" are probably kept elsewhere, keyed by path, and that still needs a look. A test should add a second repository, remove the first, rename the one that remains, write settings, and then check that a fresh start lists only that path and shows it under its name.